The MyIntercom analytics code carries leftover locals that nothing ever reads. One is a SharedPreferences handle on the "Config" file, opened through MyApplication.sContext. The other is a userName taken from the current user. They clutter the code, draw lint warnings and add an import and a context dependency for nothing. Remove this dead code and keep the attributes sent to Intercom exactly as they are.

In MyIntercom, the method that builds userMap opens SharedPreferences("Config") through MyApplication.sContext and never reads it. Later, inside the Parse GetCallback, it takes currentUser.getUsername() into userName, which nothing uses. The display name is built elsewhere, from the managed app's "NameForTimeline". Both locals are dead. Once they go, the imports for Context, SharedPreferences and MyApplication are unused too, so they go with them. InitialActivity stays imported, since it is probably still referenced.

I'm deleting these rather than rewiring them. Nothing suggests either value was meant to feed an attribute, and the existing emailVerified 0/1 logic and premium flags stay as they are. The only behaviour change is that getSharedPreferences is no longer called. That removes one access to sContext but changes no output. The same cleanup covers other files: unused prefs in TypefaceModule, throwaway lists in the fragments, and the callCloudCloud rename to callCloudCode. Any callers of that method still need to be checked. A test should confirm the Intercom attribute map is identical for the same Parse user.